Searching books by publisher works once, but replaying it from history does not. Picking 出版社 in the search type grid and then tapping a saved history entry, such as 高等教育出版社, does not bring up that publisher's books. The type grid only maps Title, Author, Topic, ISBN and All or KeyWord to a search type code, so the publisher choice is not kept. Replaying a history row with 出版社 selected should list the publisher's books, just as a fresh publisher search does.

In the type grid click handler (message 4353), the tapped type name is turned into mCurType. According to its comment, non-document tabs use Title 0, Author 1, Topic 2, ISBN 3, and 0 for All or KeyWord. There is no case for Publisher, so picking 出版社 leaves mCurType at whatever it held before. Replaying a history entry then sends the search with the wrong type code, and the publisher name is probably matched against some other field. I'll add a Publisher branch that sets mCurType to "7" and add Publisher 7 to the comment. I'm using 7 because I expect that to be the publisher code the book search accepts, but I still need to confirm that against the backend. I'm keeping the fix in the same name-to-code mapping rather than special-casing the history replay, so grid selection stays the single source of the type.

One edge case is the documents tab (tab 2), which has its own code set. I need to check that the new branch cannot be reached from that tab, or that publisher does not exist there.

For the test in SearchActivityTest, I'll change the existing search to tap the fifth type cell (index 4, 出版社) and search 高等教育出版社. The test should check that BookListActivity starts, that the stored param matches, and that history holds one entry. It should then start HomeActivity again, select 出版社, tap history row 0, follow into the results, and wait until four books are listed. That pins the replay path, not only the fresh search.